The side menu's expandable list breaks when the branch and schedule counts don't line up with the menu groups. With no branches but some schedules, building the menu fails, and later groups have no child entry. Every group should have its own child list, empty if it has no rows.

In FbAnimFragment.tempLoadData, child entries are appended inside the loops over al and al1, once per branch and once per schedule. So the size of child follows the data counts, not the groups. With an empty al and a non-empty al1, the schedule loop reaches child.get(1) while child holds only one entry, which probably throws. Groups such as Foursquare and Settings only have an entry by chance. The adapter copes by having getChildrenCount return 0 when groupPosition is at or past child.size(). That hides the mismatch rather than fixing it.

I'd rather fix where the list is built: create one empty entry per group up front, then fill entries 0 and 1. Once that holds, the guard in getChildrenCount is dead, so I drop it and trim the class comment. A bad index will then fail loudly instead of silently showing nothing. getChild and the other accessors probably index child directly too, so they need a look. A test should build the menu with no branches and some schedules. It should check that the Foursquare and Settings groups report zero children and that the schedule rows still line up with sch.